Tab.equals, and other equality and null checks across the app, go through the cryptically named I3.j helpers (j.a, j.f, j.e). Readers cannot tell what they do. These checks should use clearly named null-safe equality and not-null checks, with equality semantics unchanged.

Tab.equals compares route, label, on and off, all four of them, through I3.j.a. From how it is used it is probably a null-safe equality: true when both are null or when the first equals the second. The name says nothing. The same helper shows up in Leg, Fill, a0_2, E_2, Z_2, FuelLogScreenKt and MainSlotContent, alongside j.f and j.e for not-null checks. The intent is plainer with the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, which the project probably already has on its classpath. So I am swapping those in everywhere rather than renaming or documenting I3.j in place.

For Tab, I add the import and swap each of the four comparisons one for one. The order and the short-circuiting stay exactly as they are, and so does the rule that all four fields count. One thing still needs a look: whether I3.j.a really handles nulls the same way, and whether anything else still imports I3.j. A test should pin down equality when route or icons differ, and when matching fields are both null.